Several local variables in the result handler have cryptic names. One is `one`, which holds the single fallback URL in the audio refresh branch. Another is `vpa`, which holds the video player activity in the cast branch. Anyone reading the callback has to work out what these hold. They should get descriptive names, in line with the clearer naming used elsewhere in the app, and behavior must stay exactly the same.

In the audio refresh branch, the handler casts the activity to PlaybackService and reads an optional "urls" array. It falls back to the string in "url", which it keeps in a local called `one`. If the array is absent, the handler builds a one-element array from that fallback, or an empty array when the string is empty. The name `one` reads like a count rather than a URL. In the cast case (mode 4), `vpa` holds the VideoPlayerActivity whose castLabel is updated on success. Both names are opaque. I'll rename them to `singleUrl` and `videoPlayer`. The other files being touched get the same treatment, such as MemberActivity's `mBtn` becoming `createMenuItem`.

This is a pure rename, so no logic moves. The sizing ternary, the per-index choice between urlList and the fallback, and the `ok` and length check all keep their shape. Both variables are locals, so no callers elsewhere need updating. The only risk is missing an occurrence in the loop or the ternary, and the compiler would catch that. No new test is needed. Existing behavior is the contract: a response with "urls" uses the array, a response with only a non-empty "url" yields one entry, and an empty fallback yields none.